The interface that injects the landing screen is called `ax3`, and its single method is called `j`. Neither name says what it does. Readers of ActivityComponent and InjectableLandingBaseV2Activity have to open the interface to learn its purpose. Give the interface and its method descriptive names so the injection path reads clearly, and keep behaviour unchanged.

Today ActivityComponent implements a long list of opaque interfaces, one of which is `ax3`. Its method `j(LandingBaseV2Activity)` just forwards to `inject(instance)`. InjectableLandingBaseV2Activity sets `injected = true` and then casts the component from `((jp2) g38.a(this)).B()` to `ax3` and calls `j`. The interface's own doc comment already calls it the injector of LandingBaseV2Activity, in the role of a Hilt generated injector. I'll rename the interface to match that role, as `LandingBaseV2Activity_GeneratedInjector`, and rename the method to `injectLandingBaseV2Activity`. I'm not keeping the short names as aliases, because a second interface would only add confusion.

The rename has to land in three places together: the interface itself, the `implements` clause and `@Override` in ActivityComponent, and the import, cast and call in InjectableLandingBaseV2Activity. I should search the project for any other users of `ax3` or calls to `.j(` on that type, because a missed one won't compile. The other opaque interfaces (`ku`, `m97` and the rest) stay as they are for now. The behaviour to pin down is unchanged: a test should check that the landing activity still gets its fields injected, and that a repeated call does nothing because of the flag.